In ProductOrderDialog, the handler that turns the product detail response into a ProductModel keeps the parsed "results" payload in a local variable named `object`. The name tells a reader nothing and is easy to confuse with the Java root type. The variable should get a name that says it holds the results payload, so the parsing block is easier to read and review. The parsed values and the dialog's behaviour must stay exactly the same.

The response handler first checks whether `details` carries a message. If it does, it passes that message to `listener.onMessage` and returns. If not, it takes `details.getJSONObject("results")` into a local called `object`. It then fills a ProductModel named `voucher` from that local: id, code, name, description, image_thumbnail, price, price_str, shipping, weight, min_qty, max_qty, product_id, and the provider's id and name. Finally it calls `showOrder(voucher)`. Any JSONException goes to `listener.onMessage(e.getMessage())`. The only problem is readability. `object` is a vague name, and it sits close to `Object`.

I'll rename the local to `result`. That matches the "results" key it comes from and reads naturally in fourteen getter calls. I considered pulling `getJSONObject("provider")` into its own variable, because it is fetched twice. I'm leaving it, since that would change the shape of the block and this is meant to be a rename only. I'm also keeping the name `voucher` for the model even though it is a ProductModel. The variable is local, so no other file needs to change. I still need to check that no other `result` exists in the enclosing scope, such as a field or a lambda parameter, which would shadow or clash with the new name.

Behaviour doesn't change. The keys, the getter types, the early return and the exception path all stay as they are. An existing parsing test, if there is one, should keep passing unchanged. Such a test pins down that every field, including the provider id and name, is copied onto the model and that a missing key still reaches `onMessage`.